The batsman scorecard adapter does not fit the shared scores adapter base the way its sibling adapters should. It passes a type argument to the base class, its row factory takes a RecyclerView instead of the ViewGroup the list framework hands in, and its empty fallback row comes from an outside placeholder package. The dismissal text for one wicket case is built through an unclear helper. The adapter should build against the common base and create header, content and empty rows reliably. The dismissal label should read as the wicket label, one space, then the bowler's short name.

Today BatsmanScorecardAdapter extends BaseScoresViewHolder<AdapterViewHolder>. Its onCreateViewHolder takes a RecyclerView as the parent. The framework calls that method with a ViewGroup, so a RecyclerView parameter probably does not override anything and the factory may never run. The method resolves a RowViewType from the view type id, falls back to VIEW_TYPE_NULL, and in case 3 inflates AdapterItemComponentNullBinding and wraps it in placeholder.EmptyViewHolder. The bowler adapter in this package has the same mismatches, and the scorecard and commentary adapters pull their empty holders from two other packages. So the fix is to line them up together, not to patch this one file alone.

I drop the type argument so the class extends the plain BaseScoresViewHolder, as ScorecardAdapter and CommentaryAdapter already do. I change the parameter to android.view.ViewGroup, which still supplies getContext() and works as the inflate parent. The empty row then uses the single blank holder in app.adapter, so the placeholder import goes away. The base class itself probably needs a look so that onCreateViewHolder(ViewGroup, int) and onBindViewHolder(AdapterViewHolder, int) are what it declares. For the case 3 dismissal text I replace the I0_2.l call, whose purpose is unclear, with plain string concatenation: string2, a space, and the bowler's short name. That keeps the label-space-name format the comment describes. When getWicket() is null the short name is null, and concatenation turns that into the text "null". Whether the old helper did the same still needs a check.

A test should cover several things. First, that onCreateViewHolder given a ViewGroup returns a holder for each RowViewType, and that an unknown id gives the blank row. Second, that the blank holder is left unbound. Third, that a case 3 wicket with a bowler produces the label, exactly one space, then the short name. The other adapters that change alongside this one need the same create-and-fallback checks.